In the arc screen, the mic label is not always in step with the buttons. Some redraws of the arc refresh the label and others do not, so after certain activator state changes the label can show a stale state until the fragment resumes or the manager reports a change. Every redraw of the arc should also bring the mic label up to date, from whatever path it is triggered. The button id constants are internal to this fragment and should not be exposed.

Right now `updateArc()` redraws the buttons from the activator's state, toggles the extra layouts such as `mLayoutRR`, and schedules the pod blinking. The mic label is refreshed by a separate `updateVisibility()` call. Only two callers remember to pair them: `onResume()` and `observerManagerStateChanged()`, which posts a runnable to the UI thread that calls both. Any other path that calls `updateArc()` probably leaves the label stale. That is the root cause: the label is treated as something apart from the arc, when it depends on the same activator state.

I'll call `updateVisibility()` at the end of `updateArc()`, after `schedulePodsIfCalling()`, and update the doc comment to say it also covers the mic label. Then `onResume()` no longer needs its own call. `observerManagerStateChanged()` can drop its hand-rolled `runOnUiThread` block and use `updateArcOnUiThread()`. I still need to check that this helper checks for a null activity the way the old block did. One edge case is the early return in `updateArc()` when `mButtons` is empty. In that state the label is no longer refreshed through this path, so I have to confirm that `updateVisibility()` is not needed before the buttons exist. I also need to make sure it does not call back into `updateArc()`.

The `BUTTON_*` ids become private. I need to search the project to confirm no other class reads them. A test should check that a state change leads to exactly one label refresh per redraw, and that `onResume()` still shows the correct label.